The stock detail page tests no longer compile cleanly. Several assertions pass the page straight to Robolectric's `shadowOf` to read the next started activity. The detail page's type now makes that call resolve to the wrong shadow, or to no single overload at all. The file also carries a stale import of `ServerAddress`. I want these tests building and running again with their assertions unchanged. They should still check that warning, search, buy and sell each open the right screen, and that a forbidden trade starts nothing. This suite is the main guard on those navigation flows.

Today the detail page test calls `shadowOf(page).getNextStartedActivity()` in five places. Four come after the warning, search, buy and sell clicks, and one comes in the forbidden-trade case, which asserts null after the `trade_forbidden` toast. Robolectric's `Shadows` has many `shadowOf` overloads, chosen by static type. If the page's class also fits another overload, the call no longer picks `ShadowActivity`. That can happen through a more specific Activity subclass or an extra interface. Javac then reports an ambiguity, or binds a shadow that has no `getNextStartedActivity`. The same issue probably affects `HomeFramework`, which sibling tests call this way.

The smallest fix that keeps the tests' meaning is to cast the page to `android.app.Activity` at each of these call sites. That pins the overload to `ShadowActivity`, and every assertion stays the same, including the class names, the "00102" code, the "维港电讯" name and the "K" exchange code. I considered holding the page in a local variable typed as `Activity`. A cast right at the call keeps the scope narrowest. I use the fully qualified name rather than a new import, to avoid clashing with anything already imported here. Sibling tests that hit the same call get the same cast; `HomeFrameworkTest` already imports `Activity`, so there the short name works.

The `ServerAddress` import is unused here, so I drop it so the file compiles without warnings. Any use elsewhere in the file would need a look first. After the change, the tests should still prove two things: each button starts exactly the expected activity, and a forbidden trade leaves the started-activity queue empty.